Several fragments show the back button (imgBtnVoltar) with the enter_field animation, but they force the loaded animation to AnimationSet. If enter_field is ever defined as a single animation rather than a set, these screens crash with a ClassCastException when the button appears. The button should animate regardless of how that resource is written.

In this detail fragment, when imgBtnVoltar is GONE I make it visible and load R.anim.enter_field through AnimationUtils.loadAnimation, cast the result to AnimationSet, and store it in an Animation variable. The cast does nothing useful, because startAnimation only needs an Animation. It also ties the code to the resource's root element: a set root gives an AnimationSet, but a lone alpha or translate root would fail at runtime. So I drop the cast, keep the Animation type, and remove the AnimationSet import, which then has no other use here.

The same pattern appears in many sibling fragments. Some declare the variable as AnimationSet, and one spells out fully qualified names. I apply the same fix everywhere, adding the Animation import where it is missing. The GONE-only check stays as it is, so the animation still plays only when the button goes from GONE to visible. A test should check that showing the button does not throw even when enter_field has a non-set root.